The scroll-stop logic in the ticket price fragment is hard to follow because of misleading names. An int that only serves as a handler message code is called `titleColor`, and the handler that watches scrolling is called `loadHandler`. The names should say what these fields actually do, with no change in behaviour.

Right now `TicketPriceFragment` keeps `titleColor = 0xff67a8ef`, and the value is never used as a colour. `ScrollStopHandler`, `TouchScrollListener` and `ListCollapseListener` all pass it as the message `what` to `loadHandler`. `ScrollStopHandler` compares `msg.what` against it. If `lastY` still equals the view's scroll Y, it calls `updateTitleAlpha` and posts message 4 after 500 ms. Otherwise it reposts the same code after 1 ms and records `lastY`. The handler does nothing with loading, so both names mislead. I will rename them to `scrollMessage` and `scrollHandler`.

This is a pure rename. The constant's value stays the same, and so do the delays, the literal message 4 and the comparison logic. Every reference has to move at once: the field declarations, the two listeners and this handler. Otherwise the build breaks. I also need to check that nothing else in the project touches the old names. The hard-coded 4 stays as it is. A test only needs to confirm that the handler still loops on "move" and fires the alpha update on "stop".